The Binder contract names its SQL method getInsertSql, yet many binders return UPDATE or DELETE statements through it, and updateAll calls it as well. The name misleads readers about what runs. The method should have a name that fits every kind of batch statement.

Right now DbRepository.insertAll and updateAll both compile whatever binder.getInsertSql() returns. Across the project that method gives back inserts, but also updates (ProductUpdateBinder, UpdateBinder) and deletes (the delete binders in AbstractProvider, FavoriteDeleteBinder, RecentPhraseDeleteBinder, the user record delete binders). The class comment on Binder already says it supplies SQL for batch statements in general. Only the method name and bind's insertStmt parameter say "insert", and it is the method name that has to change. I could add separate getUpdateSql or getDeleteSql hooks, but every binder supplies exactly one statement, so one neutrally named method is enough.

I will rename the abstract method to getSql and update every override, both call sites in DbRepository, and the javadoc and comments that mention getInsertSql. The table helpers' own getInsertSql and getUpdateSql keep their names, since those really are insert and update SQL. Behaviour should not change, including the early return that rolls back when compileStatement yields null. A compile of the whole project should catch any override I miss. Existing insert, update and delete batch tests should pass unchanged.